In the more-brands list, a failed request (a server error or no network) leaves the pull-to-refresh spinner stuck, and a failed pull-up skips that page for good, so its brands never appear. Recycled rows for brands without a name also show another brand's name. All three should be fixed.

Right now, in MoreLogoListActivity, only the success path updates the list and calls notifyDataSetChanged. The onFailure and onNetworkError callbacks just show a toast. They never call ptrListView.onRefreshComplete(), so the pull indicator keeps spinning. The pull-up had already moved page forward, so the next pull asks for the page after the lost one. I'll end the pull in both failure callbacks and step page back. The `page > 1` guard stops a failed first load or refresh from going below the first page. I'm undoing the increment on failure instead of moving it into onSuccess, because that keeps the change small, though I should probably confirm that the increment happens before the request.

In the adapter's convert, tvName is only set when getBrandName() is non-empty, so a recycled view keeps its old text. Adding an else that sets an empty string fixes this. The test should stop the backend, pull up, and wait for the footer to hide. Then it should restart the backend, pull up again, and check that every brand appears and that row 11 shows brand 10's name.